The cloud and value-added services screen always posts to a fixed test URL with a fixed parameter string. It ignores the camera's actual cloud info. Real users see the wrong page. The screen should load the URL and parameters built from the current camera's cloud info.

Right now the background task in the network submission calls cloudInfo.getURL() and one of buildPostParams or buildPageParam, depending on sourceFlag. It then throws every result away and posts a hardcoded URL and parameter string that look like leftover debug values. The fix is to keep the return values. postUrl comes from getURL(). postParam is assigned in both branches of the sourceFlag check, so it can stay final and still be captured by the UI runnable. I am assuming both builders return the parameter string; that needs a quick check.

There is also a guard in onCreate. When sourceFlag or cameraId is 0, or cloudInfo is null, it calls finish() but keeps going into setupViews and the request. Since the task already calls cloudInfo.getURL(), a null cloudInfo would crash it even with the hardcoded values, so the guard needs a return after finish(). A test should check two things: that the logged or posted URL and params match what cloudInfo supplies for each sourceFlag, and that a null cloudInfo ends the activity without any request being sent.